The UI code still refers to core types by opaque names such as h1.l_2 for the modifier and q0.f0_2 for the composer. That makes the composable wrappers hard to read and review. The wanted outcome is for these types to carry descriptive names wherever they are used, including in IconButtonContent, with no change in behaviour.

IconButtonContent is a Function2 that captures a title, a modifier, an optional icon resource, an enabled flag, an onClick callback and two int masks. Its invoke casts the first argument to the composer type and ignores the changed argument. It sets bit 0 of the captured flags through q0.q_2.y and forwards everything to UiComponents.actionButton. The field, the constructor parameter and the cast all use the opaque names h1.l_2 and q0.f0_2, so a reader cannot tell which is the modifier and which is the composer.

I'm renaming the types themselves, to h1.Modifier and q0.Composer, rather than adding comments or local aliases. That way every user reads the same, including ContentInvoker, IconRowContent, ProgressContent and UiComponents. Other renames such as b1.ComposableLambda, o1.Color, h1.Alignment and a0.Arrangement probably belong to the same sweep. The rename must be complete, because any stale reference will fail to compile. This class's logic stays exactly as it is. The build compiling, plus a test that invoking the wrapper still reaches actionButton with flags | 1 and the same mask, should be enough.